UserResultMapper and the classes around it implement and return reactive types under the unclear names e_2 and k_2, so it is hard to tell what they are. They should refer to the real RxJava types. The mapping behaviour must stay the same.

UserResultMapper currently implements e_2 and keeps its result in a local of type k_2. Judging by call_2 and how the result is used, e_2 is probably RxJava's Func1 and k_2 is probably rx.Observable. The class takes an ApiResponseWrapper. When the response is successful, it casts the body to User and goes through the loader's refreshUser. Otherwise it passes the response on without a refresh. None of that logic needs to change. Only the import of e_2 becomes rx.functions.Func1, the import of k_2 becomes rx.Observable, and the implements clause and the local's declared type switch to match.

Renaming in this one file alone would break everything else that uses e_2 or k_2. So the same switch has to happen across the other users: UserLocationHandler, ReviewOrderMapper, ReviewOrderRefresher, ContextCallback, TaggedDispatcher, SnackbarDuration, BoundCallback and probably more. Calls such as L, k, n and x stay as they are on the renamed type. A test should check that a successful response still goes through refreshUser and comes out unchanged, and that a failed one is passed on without a refresh.